Data coming back from the server gets garbled before the app can use it. Plus signs turn into spaces, percent sequences are rewritten, and multibyte characters can break. The app also needs to decrypt XXTEA-encrypted device payloads so that readings such as blood pressure come through exactly as sent.

Today HttpPoster reads the response in 1024-byte chunks. It turns each chunk into a String on its own with the platform charset, runs it through URLDecoder.decode with the configured charset, and appends it to a StringBuffer. That causes two faults. A multibyte character split across a chunk boundary is decoded in halves. URL-decoding a body that is not form-encoded rewrites '+' and '%xx', which corrupts encoded or ciphertext payloads. Moving the decode after joining the chunks would fix the split but not the rewriting. So I collect the raw bytes in a ByteArrayOutputStream and convert them once with toString(charset). Any caller that relied on the old implicit decoding still needs a look.

The decryption has to match the published XXTEA exactly. The test should fix the conventions that are easiest to get wrong: the data and the 16-byte key are read as big-endian ints, and a known 16-byte ciphertext must decrypt to a known plaintext. Inputs whose length is not a multiple of four probably need deciding separately. HexFormat also requires a recent JDK for the tests.